The onboarding welcome dialog uses abbreviated and misleading names. The page-description array is called `decs`, the `setDescription` parameter is `desc`, and the `OnBoardingPage` constructor parameter is called `context` even though it must be a `FloatingTutorialActivity`. In the rate-app dialog, the review-flow completion callback's parameter is named `task2`. These names make the code harder to read and easy to misread. They should be spelled out and describe what they hold. This is a readability cleanup only, with no change to what users see.

`WelcomeDialog` builds its pages from three parallel arrays: icons, titles and `decs`. The loop runs from zero to `decs.length` and reads `icons[i]`, `titles[i]` and `decs[i]`. A nearby comment notes that the page count follows `decs`, so the other arrays need at least that many entries. `decs` reads like a typo for "decs" of some other kind, not "descriptions". The field it feeds is already named `description`, and the inner page class already has a `descriptionView`. `setDescription(String desc)` has the same mismatch. The `OnBoardingPage` constructor takes a `FloatingTutorialActivity` but calls it `context`. That suggests any Context would do, when the superclass actually needs the tutorial activity.

I'll rename `decs` to `descriptions`, `desc` to `description`, and the constructor parameter to `activity`. I'll keep `this.description = description`, which is unambiguous. The comment that mentions `decs` has to follow the rename or it goes stale, so I'll reword it and rewrap it. I'll leave the array order and the warning about reordering all three arrays together as they are. In `RateAppDialog`, the lambda parameter `task2` exists only to avoid shadowing the outer `task`. `flowTask` says what it is while still avoiding the clash. Reusing `task` would not compile, because it shadows a local in the enclosing scope.

No behaviour changes. The risk is missing a reference, and the compiler would catch that. The field is private, so no other class should reference it. A test isn't really needed. At most, a check that the welcome dialog builds one page per description and pairs each with the matching title and icon would confirm nothing shifted.